The server hosts (domain, api, share and wap) are fixed in the code. Only debug builds can change them, through a file on external storage. Release builds need to take these hosts from settings that ship inside the app, so a build can point at different servers without code edits.

Right now AppConfig builds apiHost, shareHost and wapHost from the default domain when its fields are initialised. The static block only overrides them when DensityUtils.isDebug() is true, by reading a properties file from external storage. So a release build always uses the compiled-in hosts. I'll read an api.properties resource from the classpath at the start of the static block, using the same keys as the external file (domain, api_host, share_host, wap_host). I'll look each key up through PropertiesLoader.getProperty with the current value as the fallback, which probably keeps that value when a key is missing. Because this runs before the debug block, the external file still wins in debug builds. A missing resource or a load error leaves the defaults in place.

One thing to keep in mind: the derived hosts are computed before this block runs. If the resource sets only domain, the other hosts stay on the old domain, so the file should give each host explicitly. ServerConfig copies AppConfig.wapHost when it initialises, so it should pick up the new value. Tests should check three cases: with the resource present the hosts change, with it absent they stay at the defaults, and in debug the external file still overrides both.